The remote task tests each hand-roll the same loop that waits up to 15 seconds for a report while idling the main looper. The duplication invites drift and clutters the tests. Each test should use one shared wait helper, and stale imports should be cleaned up.

Right now `report()` in AccountTasksTest computes a deadline 15000 ms out and loops while `heard` is empty. On each pass it asserts "no report" if the deadline has passed, sleeps 10 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. ChargeHistoryTaskTest carries an identical copy. I want a single condition-plus-timeout wait on `App`, called as `App.until(() -> !heard.isEmpty(), 15000)`. `App` is already imported in both tests, so it is the natural home. I still need to confirm that `until` exists there, or add it, and that it idles the main looper and fails on timeout. Otherwise the background task's callback never gets delivered and the test would hang or pass silently.

Once the loop is gone, `assertTrue` in ChargeHistoryTaskTest becomes unused, and so do `shadowOf` and `Looper` in both files. AccountTasksTest still needs `assertTrue` elsewhere, but `assertSame` goes. Some page tests also import `EditText`, `LoginActivity` and `TemporaryFlodersOperator` without using them, so I drop those too. The existing tests still check that the report arrives within the 15000 ms timeout.